Opening a zip that has a folder inside it and then opening a different zip shows entries from the first archive in the second listing. For example, a folder from the earlier zip appears next to the pictures of a later, flat zip. Each zip opened in the list screen should show only its own top-level entries, however many archives were browsed before. Otherwise users see items that do not exist in the archive they opened.

UnZipListActivity lists a zip's top level. A nested entry such as "sub/inner.jpg" is shown as a folder named "sub", and plain entries like "top.jpg" are shown by name. The symptom is that a later zip containing only "x.jpg" still shows the earlier folder. That points to state that outlives a single activity. Probably the collection that gathers folder names or entries is static, or is held in a helper, and it is appended to on each open without being reset. I need to find where that list lives, whether in the activity or in the zip reading code, and confirm it is the one that keeps the old values.

The fix I prefer is to make that collection belong to one listing: either build it fresh per instance, or clear it each time a new "data" path is read. Clearing at one call site is fragile if other entry points fill the same structure, so scoping it per instance is cleaner. I also need to check that the pager and the share path still see the right entries once the state is no longer shared. The test should first open a zip with a nested folder and a top-level file and expect exactly "sub" and "top.jpg". It should then open a flat zip built with ZipUtils.zipFiles and expect exactly "x.jpg", with an item count of 1, so any leftover folder fails the check.